The dropdown view no longer builds against the shared bottom-sheet code: its selection callback and its call that fills the sheet with options don't match what the listener and the dialog now expect. The dropdown should compile again and keep opening, filling and reporting selections exactly as before.

When an item is picked, the dropdown dismisses the sheet, stores the item in selectedItem, and forwards it through optionsListener?.onBottomSheetSelected with one argument. It then builds a CommonBottomSheetDialog and passes its nullable options straight to setItems. The callback now takes a second int, and setItems wants a non-null list, so neither call compiles. Rather than loosening those shared signatures for one caller, which would ripple into other users of the sheet, I adapt the call sites. The second argument is probably an index. The dropdown doesn't track one at this point, so I pass 0, and I need to check that no listener relies on that value.

For setItems I assert options with !!. This assumes the sheet is only opened after options are set, which I still need to confirm. If options is null, this now throws instead of handing null on. A test should check that a selection dismisses the sheet, updates selectedItem and calls the listener with the item and 0. It should also check that the sheet is shown only when a fragment manager is present.